The popup list's submenu has two problems. First, after the sub-window is created once, opening a different parent item's submenu still shows the first item's children and keeps stale sizing. Second, near the right edge, the follow-hand position clamp uses the wrong width, so the popup can be misplaced or overflow. Each submenu should show its own items, sized and placed correctly every time.

In the follow-hand position calculation, x is centered on the anchor rect using the local `width`, and y uses the local `height`. But the right-edge clamp subtracts `getWidth()`, which is the window's current width. That can differ from the width just measured, for example before the window has been laid out or when content changed. The clamp should use the same `width` that the centering uses. Otherwise the right-boundary limit is off, and the popup can overflow or shift needlessly. The left clamp needs no change.

In the submenu setup, `mSubPopupWindow` is created lazily. `setItemList(mItemList.get(position).getSubArray())` and `configPopupValue(getAnchorView(), false)` run only inside that one-time creation branch, so later calls with a different `position` reuse the old item list and old measurements. I'll keep the construction, input mode, dismiss-on-outside-touch and click listener inside the one-time branch. The list assignment and the config call move after it so they run on every call. I don't recreate the window each time, because that would rebuild the listener and the window for no reason. A test should open the submenu for one item, then for a second item with a different child count, and check that the items and measured size match the second item. Another test should place the anchor near the right boundary and check that x never exceeds the boundary minus the right margin minus the popup's measured width.